The filterChipsCallAndDelete test in LoansTest is unreliable. The two loans it creates back to back can end up with the same id, because the pause between them does not move the clock that loan ids come from. The test should always produce two distinct loans.

The test calls vm.createLoan for Asha, pauses with SystemClock.sleep(5), then creates Vikram's loan. The existing comment says loan ids are made from the clock, and the pause exists so the two ids differ. In this test environment SystemClock.sleep probably does not advance the real wall clock that the id generator reads. It likely only touches a simulated uptime clock, or returns without real time passing. So both loans can get the same id, one can overwrite the other, and the filter-chip and delete checks then fail or pass by luck.

Thread.sleep(5) blocks for real time, so the wall clock moves and the ids separate. I keep the change to this one line because the id scheme lives in other code and is out of scope here. I also update the comment to say why SystemClock.sleep is not enough, and I can drop the SystemClock import since nothing else in this file uses it. No new assertion is needed. The test already pins this down by expecting both "Borrowed from Vikram" and the Asha loan to appear as separate entries.